The comments across the game engine, UnitController, the marker interfaces and the unit tests refer to a numbering of "parts": "part 7's updateUnit", "part 13's name for the alert level", "part 24", "the parts name it in several ways". Nothing in the code defines that numbering, so a reader cannot follow these references or check them. The comments should point at things a reader can find, such as the method that does the work, or else speak plainly of "the code". This is documentation only. Behaviour must stay exactly the same.

The comments around the engine's loop, the block and path tables, the level loader and the unit update describe callers by part number. updateInput says a dialog "holds the player's unit (part 7's updateUnit)". The door handling cites "part 6's checkTouch". hasControl explains itself through "part 2's move" and "part 22's dispatchAction". updateUnits calls heatLevel "part 13's name for the alert level that part 24 keeps". Many more only say "the parts name it in several ways". The tests and the AiBehavior, Behavior and Controllable interfaces describe themselves the same way ("its part 14", "part 7's methods"). None of these numbers matches anything a reader can search for, so each one is a dead end.

The fix is to say what each comment really refers to. Where a comment names a method, I keep the method and drop the number: updateUnit, checkTouch, spawnFollower, tryMove, setLimit, tickApproach, updateSprites, tryAttach, checkZoneHit, retreatFromTarget, clearTarget, canRetreat. Some references have no single name behind them, so I have to name what is meant. "Part 2's move" becomes update(false), "part 13's update" becomes update(). The alert keeper is raiseAlert and lowerAlert, and the per-item stock of "part 8" is setMode. I still need to confirm in UnitController that those methods exist and really do those jobs before I write them in. For the loose, collective uses ("the parts call them", "the parts read null as none"), "the code" is the honest replacement. Grammar has to follow: "the code calls", "the code names", "moves, targets and shoots at".

The code suggests another route: keep the numbers and add matching section headings to UnitController. I am against it. That makes a second index to keep in step with a very long class, and method names already survive renames through search and refactoring tools. Named methods are what the reader will grep for anyway.

Some things stay as they are. "itemCounts serves two parts" uses "parts" in the ordinary sense and remains. The path-points comment about "the link values of parts 2 and 3" is a different matter, because it describes the nibbles in the table rather than a caller. I leave that phrase alone, though it probably deserves a later look to see whether it can be named better. The hasControl javadoc gets rewrapped because it grows. It should still say that the unit's combat states 29..39 run only while the player has control, and that otherwise the unit pursues (28). The numeric facts in the comments I touch must not drift: the 1500 death-timer wait, mode 10 for the item in use, event 5 for doors, and the 13 | attackPower << 8 encoding.

The same edits have to land in UnitController's own comments ("the aim ... that the parts move", chooseEngagement, updateVelocityFromTile, tryPush, handleState, the part 11 and part 24 note on joinChase). They also go in the three interface javadocs and in the UnitsTest javadocs, which cite parts 7, 25, 27, 2, 3, 13 and 22. After that, a search for "part " followed by a digit, and for "the parts", should find nothing except the deliberate leftovers above.

No executable line changes, so no new test is needed. The existing unit tests should pass untouched, and the build must still compile, since a careless edit inside a javadoc can break a comment delimiter. The one check worth repeating after the edit is the text search, to make sure no numbered reference is left behind.